The warehouse scan screen has fallen out of step with its base activity. The base class now exposes its lifecycle hook as initData and its view binding as a property, not the old loadData and binding() accessor. Until the scan screen matches, it no longer compiles against the base class, and its scan parameters and toolbar setup cannot run. Other warehouse screens are being moved to the same conventions.

Today the scan activity overrides loadData to copy wareId, applyDeviceId and updateType into the action view model's scanParams. Every view reference goes through a binding() call. That covers the view model assignment, the back button on leftImage, the scanner started on rim with 240, the flash button on flushBtn, and the rightImage label reading "本次:" plus scanCount. Sibling screens are switching to initData, initView, refresh(data) and a plain binding property. The tracking, in, out, borrow and move screens all follow this pattern, so the base class has probably renamed its hooks and made binding a property. An override of loadData would then fail to compile or simply never be called.

The fix is the narrow one: rename the override to initData and read binding as a property everywhere. I am not restructuring the activity the way the tracking screen split its setup into helpers, because this screen's logic is small and should behave exactly as before. The documented edge cases stay as they are: missing int extras reach scanParams as 0 and a missing updateType as null, a missing scanCount starts at 0, and a scan without num submits an empty product number. I still need to check that onPrepareData matches the base class. A test should confirm that the scan params get filled when the screen starts and that the count label shows the current scanCount.